Several test classes each carry their own small copy of the "cast to TextView, get the text, turn it into a string" lookup. They also have leftover unused imports. The tests should share one way of reading a view's text and drop the dead imports, so the suites stay consistent and easier to maintain.

In the AR species test, `text(int id)` casts `ar.findViewById(id)` to `TextView` and returns its text as a string. `ClassifiedTest` and `ProfileTest` do the same thing against their own activities. `PlanetsTest` and `CodexTest` each define a static `text(View, int)` that does it against a parent view. The shared `Taps` helper already holds the other common test actions, such as click, item and dialog, so the natural place for this lookup is a `Taps.text(View parent, int id)`. Each call site then passes the activity's decor view or the item view.

I keep the instance `text(int)` wrappers where tests call them, so only their bodies change. I also remove imports that are now unused: `Activity`, `TextView`, `AnchorNode` and `ArFragment` here, plus `Robolectric` and similar ones elsewhere. Looking up from the decor view should find the same views as `Activity.findViewById`. The existing assertions still pin down the behaviour, so no new test is needed.